Nothing covers launching the app on a Wi-Fi network that isn't the camera's and choosing to go offline from the connect-failed screen. We want a launch test confirming the user lands in the main screen in offline mode, with no disconnect overlay, and that the camera is never contacted.

LaunchTest already covers the path where the phone is on the camera's Wi-Fi. There, launch reaches MainActivity, the test waits for "/livestream" to be requested, and it checks that re_main_disconnect_bg is GONE. The other way in has no test. When the joined network is something like "HomeNetwork", launch lands on XFWifiConnectFailedActivity, and the user can tap bt_wifi_offline. I want to pin down what that tap does. It should finish the failed screen, open MainActivity, and set XFGlobal.isOffLineMode. The main screen should then show iv_main_bg with no disconnect overlay.

The part most likely to regress is the app quietly talking to the camera while offline. So I record how many requests host.camera has logged just after the tap. Then I stop the host, which should destroy main, and assert the count has not grown. Taking the baseline after the click rather than at zero means any request made before the offline choice is not counted against it. The test only needs the existing Host helpers: joinWifi, launch, follow and stop, plus host.camera.requests().